The AdExpoInfo constructor reads two JSON fields through throwaway locals named str1, str, str2 and i. This makes the parsing hard to follow. It should read clearly, with each key named for the field it fills. Behaviour, including the table slices and call order, must stay exactly the same.

Right now the constructor loads the short table and decodes entries 0-7 into a key with ApkUrlInfoAccessor.readString. It passes that key to JsonStringReader.getString and copies the result through a local before assigning trackId. It then reloads the table, decodes entries 8-18 with ExperimentConstants.readString, and sends that key through IntWriter.getInt into expoStatus. The extra locals add nothing, and the generic names hide which key belongs to which field. I'll name the keys trackIdKey and expoStatusKey and assign the getter results straight to the fields. The neighbouring classes are getting the same tidy-up.

I won't merge the two loadShorts calls or inline the decoding. The existing comment says the offsets must stay contiguous with the toString slices. Keeping the reload, the offsets, lengths and seeds as they are, and the call order as it is, means nothing observable changes. A test should check that a known JSON object still produces the same trackId and expoStatus as before.